In a two-player network game, lines from the other side sometimes get lost or handled wrongly, especially when several lines arrive together (for example the piece list followed by "starten"). Also, after a failed search for the other player, the hosting side is not properly shut down, and the server address entered when joining is not remembered. The game start needs to be reliable.

Today LeseThread builds a fresh BufferedReader around socket.getInputStream() on every pass of its loop. A BufferedReader reads ahead, so if the peer sends several lines in one go, the first readLine buffers all of them and the next pass throws that reader away along with what it buffered. On top of that, the Runnable posted to the UI thread reads the field nachricht when it runs, not when it was posted, so a quick second line can overwrite it and the first line is never handled, or handled twice. I will create the reader once, lazily inside the loop so the existing try keeps covering getInputStream, and copy each line into a final local that the posted Runnable uses.

In the "nicht gefunden" branch, serverThread is only set to null. I will call schliessen() on it first, which probably releases the listening socket so a new hosting attempt can bind again. When joining, I also store the entered text in SERVER_IP before handing it to ClientThread, since other code probably reads that field. A test should have the peer send the piece list and "starten" in one write and check that the network game starts with the right list.